The shared singleton in app.util that signals "the user just picked a different mood set" has the generic name FlagHolder. Readers of AddNoteActivity and MoodAdapter cannot tell from the name what the flag means or who sets and clears it. Please give the class a name that says it is the mood-set-changed signal and update every place that uses it. This is a pure readability change. The mood reset on resume and the clearing of the flag must behave exactly as they do now.

FlagHolder is a lazily created singleton with one public boolean, enabled. MoodAdapter sets it to true after writing mood_index to the "moods" preferences and finishing the picker activity. In AddNoteActivity.onResume, when the flag is true, the activity reads mood_index, takes the first icon of IconSets.getIconSet (or 0 if the set is empty), shows it in binding.moodImage, and clears the flag so the reset runs once per change. A second spot in AddNoteActivity also clears the flag before pre-filling currentMood. The name FlagHolder says none of this. The comment in onResume has to explain it, and the comment itself calls it "the mood flag".

I'm renaming the class to MoodSetFlag rather than adding a wrapper or an alias. The class is tiny, so carrying two names would only add noise. I'm keeping the public static instance field, the enabled field and getInstance() exactly as they are, so callers change only the type name and nothing can change in behaviour. In MoodAdapter the local variable becomes moodSetFlag to match. The onResume comment should name the new class.

Other files change as well. I still need to search the whole project for any FlagHolder references outside these three, such as other activities or reflection-free static access, so the build doesn't break. There's no new logic to test. Compiling is the main check. A quick manual pass is also worth doing: pick a different mood set, return to AddNoteActivity, and confirm the mood image resets once and the flag is false afterwards.